When someone's feedback history is empty, the history screen shows its "no history feedback" page. If they then send their first feedback from that screen, the new entry does not reliably replace the empty page, so the list can look wrong until it is reopened. The history should switch cleanly from the empty page to a list holding just the new feedback.

The history list uses a differ-backed adapter. Its items setter and submitList hand the list straight to the AsyncListDiffer, which then dispatches only the row changes it computes. The base adapter's getItemCount returns 1 when showsStateView() is true, meaning the state view is enabled and present and there are no items. That state row is not part of the differ's list. Going from empty to one item, the differ reports a single insert, but the adapter moves from one state row to one real row. RecyclerView keeps the stale empty view and its counts drift.

My fix is to note showsStateView() before submitting. In the commit callback I call notifyDataSetChanged when the state view was showing before or is showing after, then run the caller's callback. For that, showsStateView has to become protected in the base adapter. I prefer this over trying to fold the state row into the diffed list, because the non-empty-to-non-empty case keeps its precise row updates. The test should clear the backend feedback and wait for the empty text. It then sends feedback from the history screen and checks that the problem details equal exactly the new one and that the empty page is gone.